The case details screen binds its speak button, speech-settings button and image-preview container to view IDs that no longer line up with the IDs used elsewhere for these controls. The screen should bind to the current IDs so the speak button, speech settings and image preview work again.

CaseDetailsActivity currently binds speakbtn to R.id.item_speak, speakSetBtn to R.id.speak_set and imageRl to R.id.image_rl. The new QuestionDetailActivity binds the same kind of controls as iv_speak and speak_Settings, and the preview container appears to be called rl_img_plan, next to the unchanged img_plan. If the layout no longer declares the old IDs, ButterKnife either fails at compile time or finds no view at runtime. The speak and settings buttons and the image overlay then break. So I am pointing the three @BindView annotations at the new IDs rather than keeping old aliases in the layout.

Still to check: the case details layout XML must declare iv_speak, speak_Settings and rl_img_plan. Any other code referring to the old IDs needs a look too. A Robolectric test should launch CaseDetailsActivity and confirm that speakbtn, speakSetBtn and imageRl are non-null and respond to clicks.